Across the activities, every `findViewById` result is still cast explicitly: `(TextView)`, `(ViewGroup)`, `(LinearLayout)`, `(Button)` and so on. The target type is already known from the assignment, so these casts are now redundant. They add noise, and lint and the IDE flag them. In places a few other casts are left over as well, such as a `(double)` before a float multiply and an `(Integer)` around a map lookup. The task is to remove these redundant casts so the view-lookup code reads cleanly and the warnings go away. Runtime behaviour must not change.

In this activity, the banner setup assigns `adLayout` from `findViewById(R.id.adLayout_cover_gdt)` with a `(ViewGroup)` cast. That happens in two places: inside the banner-view getter and again in the creation path just before `loadBannerAd()`. Each menu entry is looked up the same way. `cycoverabout`, `cycoverword`, `cycoverwr`, `cycoverfill`, `cycoverguess`, `cycoverrelax` and `cycoverdragon` are each fetched as `(TextView)this.findViewById(...)` and then given a click listener. The casts do nothing useful. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target.

These casts are probably left over from an older compile SDK, when `findViewById` returned a plain `View` and the cast was required. I still need to check that the project compiles against an API level where `Activity.findViewById` is generic. If it does not, dropping the casts will not compile. Assuming it is generic, I simply delete the casts. I keep the declared types (`TextView menuCover`, the `ViewGroup` field `adLayout`), because they now drive the inference.

One alternative is to add `@SuppressWarnings` or to silence the inspection. That leaves the noise in place, so I am not doing it. I am also not rewriting the lookups into a helper method or switching to view binding. That would be a far larger change than a cleanup warrants.

Some spots need care. Where the cast existed only to call a method on an expression with no assignment target, inference has nothing to work from. In `SIDragonDetailActivity` the background line calls `setBackgroundResource` straight on the result, which works only because that method is defined on `View`. Any spot that calls a subclass-only method without assigning first must keep a typed local. In `SIWriteActivity`, removing `(double)` changes the 75% width computation from double to float arithmetic before the `int` truncation. I should confirm that is acceptable. In `SIMainActivity`, `itemIds` is a raw `HashMap`, so `get` returns `Object`. Calling `toString()` on it still works without the `(Integer)` cast. A missing key yields a `NullPointerException` either way, since casting `null` to `Integer` succeeds, and per the comment there the key is always present. The other activities (`SplashActivity`, `SIWriteActivity`, `SIMainActivity`, `SIDragonDetailActivity`) get the same treatment, and the remaining files need a look as well.

There is no new behaviour to test, so the check is mainly that the build compiles and lint no longer reports redundant casts. A smoke test should launch this activity and confirm the banner container resolves and each of the seven menu entries still opens its target activity. The same smoke test should cover the other activities, confirming their buttons and ad containers still work and that the write screen's answer box keeps roughly the same width.